In DramaViewModel's add-cash request, the local map that collects the reward parameters is named `mutableMapOf`. That is the same name as Kotlin's standard-library factory function, yet the map is built with `hashMapOf`. Anyone reading the code can mistake the variable for a function call, and the code is harder to follow than it needs to be. Give the map a plain, descriptive name. The request payload and the behaviour must stay exactly the same.

The coroutine in jobError builds a HashMap with hashMapOf and stores it in a local called mutableMapOf. When type is not 1, it puts the reward fields from swRewardBean into it: cpm, showId, adn, toponPosId, adPosId, appName, packageName and corporationName. It also adds ktv from AdManage's maxEcpm. It then always sets type, passes the map to CommonUtil.getRiskControlCode so that call can add its own entries before encryption, and sends SwRsaUtil.encrypt of the map to addCash along with the token. The only problem is the name. It shares its name with the stdlib function, and it suggests a different constructor from the one actually used. Lines like `mutableMapOf["cpm"] = ...` read oddly as a result.

I'll rename the local to `map`. It is short, it doesn't collide with anything in this scope, and it fits what the value is. I considered something more specific like `params`, but `map` is enough in a block this small. The local is used only inside this try block, so nothing else in the file or project needs to change. The keys, the insertion order, the type-dependent branch, and the call order (risk-control code before encryption, then addCash) all stay the same. A test is hardly needed for a local rename. If one exists, it should check that the encrypted payload still carries the same keys for type 1 and for other types.